Many click listener classes in the UI listeners package have numbered names like KeyExchangeResultClickListener3, which tell a reader nothing about what they handle. Each listener should get a name that says which action or button it serves, so wiring is readable and maintainable.

In BottomSheetKeyExchangeResult, the secondary button in pageHeaderBinding is wired to KeyExchangeResultClickListener3, right next to KeyExchangeResultClickListener. The numeric suffix gives no hint that this listener forwards the click to the sheet's onViewClicked handler, while the unsuffixed one handles copying. The same pattern runs through the other bottom sheets: Encryption, SignatureResult, InfoPreview, SortUserCertificates, BackupResult, CheckUserCertificate and UpdateCertificate all have a ClickListener2. So I am giving each listener a descriptive name instead of adding comments at the call sites.

Here I rename the class to KeyExchangeResultViewClickListener. Its onClick still calls BottomSheetKeyExchangeResult.onViewClicked with the bottom sheet and the view, and it holds the sheet the same way. Then I update the import and the setOnClickListener call. Behaviour must not change, so the wiring order and the binding null checks stay as they are. Every remaining reference to the old name, including in files I have not touched yet, probably needs updating, and the build has to compile cleanly. A test should check that tapping the secondary button still reaches onViewClicked.